The plant notifications list row no longer compiles. The shared core extension for turning a transmission time into its string resource is now a property rather than a function. The row's frequency label should use it, so the module builds and the label shows again.

In PlantNotificationItem, the frequency text is built by calling getStringId() on the notification's transmissionTime and passing the result to getString. The core extension is now exposed as a stringId property. The old import of getStringId and the call both fail to resolve, so this file stops the module from building. Other code in the feature is moving the same way, for example selectedPlantState and selectedItem, so an accessor-style property is what I expect. Whether the core module also keeps a getStringId function still needs a look.

The fix only swaps the import and the call site. The safe call on transmissionTime stays, so a null transmission time still passes null to getString, and how that case is shown is still up to that helper. Nothing else in the row changes, including the switch that falls back to off when there is no status.

A test should bind a row that has a transmission time and check that the label shows the mapped string. It should also bind a row with a null transmission time and check that the output matches whatever getString does with null.